The internet-connection onboarding screen has three problems. On entry it logs the internet-error analytics event instead of the connecting one. After the view is destroyed, its WAN wait counter keeps running. Its troubleshooting steps HTML sometimes renders wrongly. Analytics, lifecycle behaviour and the help text should all be correct.

The block that starts the wait counter and calls presenter?.getWanStatus() then calls trackScreenEntry(TRACK_ENTRY_INTERNET_ERROR_NAME). That logs an error screen before any error has happened, so I switch it to TRACK_ENTRY_CONNECTING_NAME. The error event should probably fire only where the failure UI is shown, and that still needs a look. In onDestroyView nothing stops the counter that wanErrorWaitCounter() starts. If it fires after the view is gone, it probably touches views that no longer exist or triggers stale transitions. So I call stopWanCounter() and clear mIsCounterRunning before super.onDestroyView(). That way the exit logging that follows, driven by isInternetSuccess, sees a quiet fragment.

For the troubleshooting WebView, loadData with plain "utf-8" treats the content as data, so characters such as '#' or '%' in the HTML can break rendering. I use loadDataWithBaseURL with a null base URL instead of percent-encoding the string myself. That hands the HTML over literally.

Tests should check three things: the entry event name, that no counter callback runs after the view is destroyed, and that the troubleshooting HTML with special characters shows in full.